The schedule app component's private map of data-extension use cases shares its name with the public getDataExtensionProvider() override, which probably clashes at the JVM level and is confusing to read. The component needs to build cleanly while that override keeps returning the same lazily built map.

Today the component keeps a private property, dataExtensionProvider, built with by lazy as a one-entry map from "type_phrase" to a TypePhraseDataExtensionUseCase. The override getDataExtensionProvider() just returns it. Because the property is delegated, Kotlin probably generates a private getter for it named getDataExtensionProvider() with the same Map return type as the override. That gives two methods with one JVM signature, which is likely a platform declaration clash. Even if it compiles, a property and a function that both read as "dataExtensionProvider" are easy to mix up.

I am renaming the property to dataExtensionProviderMap rather than touching the override. The override belongs to the public contract that callers use, so its name stays. I am also not dropping the lazy delegate, since building the map once per component is intended. The contents and the laziness stay the same. A test should check that getDataExtensionProvider() returns a map holding the "type_phrase" key, that it returns the same instance on repeated calls, and that any other key finds nothing.